The phone login screen has to keep working as the verification-code dialog moves to a Kotlin property style for its phone number and resend listener. The screen should hand the dialog the formatted phone and its resend/submit callbacks the same way the IP-phone and profile screens do, so login by SMS code still works.

When the view model reports a code was sent, PhoneActivity builds a VerifyCodeDlg from the SendCodeResp. It passes the formatted phone through setLocalPhone and an anonymous ResendListener through setListener, then shows the dialog inside a try/catch that swallows any exception. The dialog is probably being reworked so that localPhone and listener are plain mutable Kotlin properties. The explicit setter calls then no longer read naturally and may not resolve, so I assign the properties directly instead of keeping setter-style wrappers. This also matches how IPPhoneActivity and ProfileActivity are being updated, so the three callers stay consistent.

Everything else stays as it is. The listener bodies are unchanged: onResend still calls verifyPhoneHelper.resendVerificationCode with callbacks!!, and the code path still goes to viewModel.signInWithPhoneAuthCredential. Both properties are still set before show. I also add a private TAG constant in the companion object for logging, in line with the other activities. A test should open the dialog and check three things: the phone it shows, that resend reaches the helper, and that entering a code triggers sign-in.